The podcast details screen models its states with names that don't read well together. The loaded state and its refresh flag and error field use wording that differs from the rest of the state model. The states should be renamed consistently so the view model and the composable stay easy to follow.

PodcastDetailsViewModel guards three actions with a cast of uiState.value to DetailContent: playing an episode from a playback event, selecting an episode to open its detail route, and toggling a bookmark through sessionManager. Each is ignored unless the podcast has loaded. The screen's state is becoming a sealed ItemModel made up of Loading, Data and ErrorEvent. DetailContent turns into Data, its isLoading flag becomes isRefreshing, and the error's field becomes reason. So the old name no longer resolves, and every cast has to follow.

The view model needs only the type rename. It reads only podcast from the loaded state, and the guard behaviour stays the same: playback, selection and bookmarking still drop the action while the screen is Loading or ErrorEvent. The composable needs the same rename, plus the isRefreshing and reason fields. Nothing here changes behaviour, so the existing tests should keep passing once they use the new names. They should still check that a bookmark toggle or an episode play made before Data arrives does nothing.